On the card screen, the actions for reporting a stolen card, reporting a damaged card and requesting a card withdrawal do nothing when tapped. Users need them to start the matching service flow, the way the existing actions such as getting a PIN already do.

In CardActivity the click handler switches on the view id. Each known card action fills the shared intent with a navigation title from a string resource under AppConstants.extraNav and a service code under AppConstants.extraService, then starts the activity. For example, the PIN action sends "getpin". The handler has no case for card_action_8, card_action_9 or card_action_10, so taps on those buttons fall through the switch and nothing happens. I add three cases in the same pattern rather than building a separate dispatch. They use the navigation strings stolen_card_nav, damaged_card_nav and withdrawal_card_nav and the service codes "cardstolen", "carddamage" and "cardwithdrawal".

Several things probably still need a look. The layout must declare those three ids, the string resources must exist, and the receiving flow and backend must recognise the three service codes. A test should open a card from CardsActivity, tap each action and assert that the next activity's intent carries the expected extraNav and extraService values.